Value types are passed around the codebase as bare integers: 4 means polygon, 5 point, 6 grid coverage, 7 integer, 0 real, 1 string. In the client's value XML builder and in the parsers that produce those codes, a reader has to rely on comments to know what each number means, and the codes can drift apart between files. These places should use the shared named value-type constants, with the generated XML staying exactly the same.

Today `ValueXML.getValueXML` checks whether `valueType` is 5, 4 or 6 and, if so, builds geometry XML from the whole iterator. `getGeometryXML` then switches on 4, 5 and 6 to pick the polygon, point or grid coverage writer. `getSimpleValueXML` chooses `IntValue` for 7 and `RealValue` for 0, and falls back to `StringValue` for anything else. A comment is the only thing that records what these numbers mean. The same codes are produced in `DescriptionValue.getValueType` and `ParseGeometryValue.getType`, so client and parser have to agree on a convention that lives only in comments.

The common package already has a `CommonConstants` interface, and `ObjectFactory` already implements it. I'll make `ValueXML` implement it too, so the constants can be named without a prefix and the style matches that class. Qualifying every use with the interface name would also work, but it adds noise. I'll do the same in `DescriptionValue` and `ParseGeometryValue`. Where a class only needs one constant, such as the `addCondition` call in `InstantiationWizardModel` that passes 1, I'll qualify it as `CommonConstants.STRING`. The switch labels need compile-time constants, so I should confirm these are static final ints. I also need to check that their values are really 0, 1, 4, 5, 6 and 7, so that behaviour stays the same.

A test should pin the XML output for each type code. It should cover point, polygon and grid coverage, `IntValue` and `RealValue`, and the `StringValue` fallback for string and for unknown codes such as -1. Parsing a value and rendering it back should give the same XML as before.